When an alarm starts ringing, the paired watch is often not told about it. The phone only informs the watch from its resume handling, and on first launch that runs before the connection to the watch service exists. Also, when a later alarm arrives with no sound set, the screen can keep the previous alarm's sound. The watch should learn of every ringing alarm, and each alarm should use only its own sound.

Right now `ActivityAlarm` binds to `WearProxyService` after setting the volume stream, and `wearService` stays null until `onServiceConnected` runs. The existing comment already admits that the first `onResume` usually comes before that and skips the wear update. So the watch only hears about the alarm if the screen is paused and resumed. The test helper even does `pause().resume()` just to make this work. I could make the activity wait or retry in `onResume`. It is simpler to call `wearService.updateAlarm(alarmLabel, true)` as soon as the binder arrives. If the binding finishes first, the watch may be told twice, which is probably harmless. I also update the comment near `bindService` so it says the connection callback now does the notifying.

The intent handling sets `soundUri` only when the SOUND extra is present and not empty. Otherwise the old value stays, so a reused activity keeps the last alarm's sound. Setting it to null in the else branch fixes that. Tests should drop the pause/resume workaround and check that the watch hears about the alarm. They should also check the media player's state and data source for alarms with a sound and without one.